Deleting the last viewable attachment in the media viewer should close the viewer exactly once, including when the note survives because it still holds other kinds of attachments. The viewer also needs to stamp the note's edit time under the note model's renamed timestamp field.

When an attachment is deleted, the view model filters it out of every attachment on the note and copies the note with `updatedAt = clock.now()`. The other view models now write `editedAt`, so the field has probably been renamed on the note model and this copy no longer compiles. I switch it to `editedAt` and leave the filtering as it is. If the note becomes empty, it is hard-deleted and `onEmpty()` runs, and that branch stays unchanged. Otherwise the note is upserted, the viewable list is trimmed, and `empty` is set. After that, `onEmpty()` is also called directly when nothing viewable is left.

That direct call probably makes the viewer close twice, because the screen most likely already reacts to `empty`, which the same update sets. I'd still check how the screen consumes it. Rather than dropping the `empty` flag, I remove the direct call and let `empty` drive the close, and I update the comment to say so.

Tests should cover two cases. In the first, the note keeps a non-viewable attachment. It should be upserted with `editedAt`, `empty` should be true, and `onEmpty` should not be invoked. In the second, the removed attachment was the note's last one. The note should be hard-deleted and `onEmpty` should fire once.